RecommendLiveView inflates its layout through a generic helper that takes the binding class and looks up its inflate method at runtime. This hides the real call from the compiler, and it can break if the binding class's methods get stripped or renamed in release builds. Inflate the view with a direct, compile-time-checked call, with the same attach-to-parent behaviour.

In its constructor, RecommendLiveView computes maxBottom and then calls ViewBindingInflater.inflate with the inflater, itself as parent, attach set to true, and VHomeRecommendLiveBinding::class.java. The helper probably finds the static inflate method on that class by reflection and invokes it. That costs a little on every view creation, hides the call from the compiler, and depends on the method surviving shrinking. This generated binding already has a static inflate(LayoutInflater, ViewGroup, Boolean), so I call VHomeRecommendLiveBinding.inflate directly with the same three arguments. The parent and attach flag stay the same, so the view hierarchy is identical.

I keep this small. I don't remove ViewBindingInflater, because other callers may still rely on it and that needs a look. A test should check that constructing the view still yields a non-null binding whose root is attached as a child of the view, and that the setup that follows, touch handling and player creation, still runs.